Two problems on the provider's ad screens. First, the ad list only refreshes when the place-ad screen hands back a specific result, so an ad that was placed or edited may not show when the provider comes back to the list. Second, on a short screen the truck-type grid in the place-ad form does not show all six truck cards, so a truck near the end, such as "Lowbed", cannot be picked. The list should be current whenever the provider returns to it, and every truck card should be selectable whatever the screen height.

Right now the placed-ad test gets its home screen from signIn, opens the ads menu and taps the add button. It then takes the started intent from shadowOf(home).getNextStartedActivityForResult() and builds PlaceAdActivity from that intent by hand. To show the new ad, it calls receiveResult on the home shadow with the place screen's result code. That only checks the request-code path: the list is fetched again when a result comes back. It says nothing about a provider who leaves the app or comes back some other way. It also misses an ad edited from a row's menu, because that flow does not go through the add button's request.

I want the list to be fetched each time the screen comes to the front. If FragmentAdListing reloads on resume and no longer keys on REQUEST_PLACE_AD, the test has to copy a real trip away and back. The home screen from signIn has no controller I can drive through its lifecycle. So I build HomeActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once PlaceAdActivity is started, which I pick up with the shared waitForStarted helper, I call front.pause().stop(). After the place screen finishes, front.restart().resume() brings home back, and the list should fill with one ad with no result passed in by hand. I still check that the place screen's result code is 200, since that is still what it reports. AdListingTest needs the same controller setup so its edit path also depends on coming back to the front, not on reopening the ads menu.

The second problem is the truck grid. The old test measured the RecyclerView on its own at 1080 by 2000 and clicked position 2 ("Tır"). A grid given that much room lays out every card, so it could never catch the real bug. Inside the form's scroller on a short screen, the grid probably only binds the cards that fit and leaves the rest unlaid. Then findViewHolderForAdapterPosition for a late card returns null and the truck cannot be chosen. The fix most likely belongs in the layout or scrolling setup of rv_truck. The other option is to make the test bigger, and that would only hide the problem.

To pin it down, I wait until the grid has been laid out once. Then I re-measure the activity's content view at its real width, with a height that ends 40 pixels below the grid's top. That top is the grid's own top plus its grandparent's top, which matches how the grid is nested in the form. Under that squeeze, grid.getChildCount() has to be 6. Then I click position 5 and expect "Lowbed" in the spinner and the grid hidden. Using the last card, not a middle one, is what makes the check meaningful: it is the first card to drop out when layout is cut short.

Because the truck chosen changes, the expected row text at the end changes from "Tır" to "Lowbed". The rest of the flow stays as it is: the validation messages from publishExpecting, the city choices, the dates, and the row's formatted fields.

There are edge cases to watch. Reloading on every resume means the first resume after setup fetches too, so the list must not be fetched twice in a way that duplicates rows. The test's wait for exactly one item should catch that. Measuring content by hand also depends on the grid having been laid out first, which is why the wait on isLaidOut comes before reading getTop.